Several list screens keep their adapter's backing data in a field named `withdrawListBeanList`, even though none of them show withdrawals. Examples are the trouble-customer, permission, danger-analysis, message-record and month-report screens. The misleading name hides what each list holds. Each field should be named for its screen's content, and behaviour should stay the same.

In TroubleCustomerActivity the raw `List withdrawListBeanList` is created as an empty ArrayList and handed straight to ToubleCustomerListAdapter together with the riskItemBean type id. A comment says it is the adapter's data and that onSuccess adds and clears rows through listAdapter.getData(), not through the field. The name probably comes from copying a withdrawal screen, and it tells a reader nothing about trouble customers. I'm renaming it to `troubleCustomerList`. The same pattern shows up in PermissionSet, PermissionUserList, DangerAnlysis, SendMsgRecord, GlassCircleDetail, GroupSendRecord and MonthReport, so each gets its own descriptive name.

This is a rename only. The field stays private and keeps its raw List type, and adding generics would be a separate change. I have to catch every reference, including the buildTestData helpers that add to the field directly. The compiler will flag any I miss. No test changes are needed beyond checking that the screens still populate and refresh as before.